The lost-card navigation classes still reference their equality and string-building helpers through several inconsistent packages, such as runtime.Intrinsics and androidx.concurrent.futures.a_2. They should all use kotlin.jvm.internal.Intrinsics and one shared toString helper, so the classes agree with each other and resolve against the project's real dependencies.

In LostCardBankDetailArgs, the class imports Intrinsics from a package named runtime. Its toString builds the field list in a StringBuilder and then hands the builder, robLsRegDt and the closing ")" to androidx.concurrent.futures.a_2.m. Sibling classes are in the same state. Some import KotlinIntrinsics from app.util or app.kotlin. At least one already imports androidx.privacysandbox.ads.adservices.java.internal.a_2 but still calls the concurrent.futures helper by its full name. The navigation classes have drifted apart, and their references probably need to point at what the build actually provides.

I'm going to point every class at kotlin.jvm.internal.Intrinsics. Every toString will call a_2.k from androidx.privacysandbox.ads.adservices.java.internal, with the same three arguments. That keeps equals and toString behaviour the same. Only which helpers are called and where they come from changes, so I'm not rewriting toString by hand.

The other lost-card args and directions classes need the same change, and I still need to check the ones not yet updated. A test should check that toString output and field-by-field equals behave the same for these classes as before.